The plate number and expiry date validators in the add-vehicle screen use a boolean called keepSearching. The name says nothing about what the flag means. It is true when the current character breaks the format: the first plate character is not a letter, a later plate character is not a digit, or an expiry character is not a digit. Someone reading these checks has to reverse-engineer the flag each time. Please give it a name that states what it means. The validation results and messages must stay exactly as they are.

In validatePlateNo the flag is set to false when the string is non-empty and its first character is a letter, and to true otherwise. The length test comes before charAt(0), so an empty string never reaches charAt. Inside the loop from index 1 the flag is set to false for a digit and true for anything else, and a true value produces return code 5 and breaks out of the loop. validateExpiry uses the same flag in the same way for non-digit characters and returns code 4. In every case true means the character is invalid, and nothing is "searched". The name keepSearching reads like a loop-control variable, which it is not. I plan to rename it to invalidCharacter in both methods.

I considered restructuring the checks, for example testing the character directly in the if or inverting the sense of the flag. I decided on a pure rename. An inverted flag would force every branch to be rewritten and could shift behavior, especially the ordering where the empty-string check returns 1 before the invalid-first-character check returns 2. With a rename, every assignment and condition keeps its exact truth value, so the return codes 1, 2, 4 and 5 and the MiniLib.showMessage texts cannot change. The flag stays a boxed Boolean. I'll leave that as it is for now.

The variable is local to each method, so nothing outside this file depends on the name. The other edits going in alongside this one are similarly cosmetic. Tests should confirm that the return codes are unchanged for these inputs: an empty plate returns 1, a plate starting with a digit returns 2, a letter followed by a non-digit returns 5, and an expiry containing a non-digit returns 4.